The map generator's skill step handler, its effect helpers and its floating text label are very hard to read and maintain. The actor type, the actor's step counter and target, the shared effect lists and the sprite effect base class all appear under long, unreadable identifiers. The same unreadable name even stands for several unrelated things: a list, a per-frame update and a draw call. I want this code, and the files that share these types, to use clear, consistent names, with no change to behaviour. Then future fixes to skill timing and target handling can be reviewed with confidence.

Today `text` on the generator takes the actor under an unreadable type name. It sets `stance` to 4 and runs the base step. When the actor's step counter equals 13, it rolls a random offset. If the actor has a target whose `objectState` is 1, it spawns effect kind 11 for `label` 0 or kind 12 for `label` 2 above the target's `mapX`/`mapY`, and flags the target for removal. It then sets the target's `objectState` to 2 in all cases where a target exists. Finally it always increments the step counter. The nested `Label` lives for 20 frames, removes itself from the front effect list and draws its text at its position. None of that logic is the problem. The problem is that every one of these symbols hides behind a name nobody can read.

The cause is naming, so the fix is naming. I am renaming the actor type to `Actor` and its fields to `skillStep`, `target` and, where other rules read it, `skillRunFlag`. The effect list holder becomes `EffectLists`, with `spawn(x, y, kind)` and `frontEffects`. The sprite base class becomes `SpriteEffect`, with `mapX`, `mapY`, `tick()` and `draw(Graphics)`. One long name currently means the front list, the no-argument tick and the one-argument draw, all at once. Splitting it by role is the main gain. I considered adding local aliases inside this file, such as small wrapper methods. But the file already wraps the effect calls in its own `Board` and `Menu`-style helpers, and another layer would only add noise. Renaming at the source means every caller reads the same way.

The risky edge is overriding. `Label.tick()` and `Label.draw(Graphics)` carry no `@Override`. If the base class method is renamed and a subclass is missed, or the reverse, Java still compiles the code. The subclass method just stops overriding, and labels would never expire or never draw. The same applies to `Projectile` in the particle layer and to `SparkEffect`, which extend the same base. The names `mapX` and `mapY` on the sprite base also have to match the target object's `mapX`/`mapY` only by convention. They are different classes, so I must not conflate them when renaming.

The rename has to land everywhere at once. The player rules, the particle layer and the spark effect all use the same actor type, step counter, target and effect list. `SparkEffect` also uses the frame sheet type, which becomes `FrameSheet`. Its resource loader call has a similar-looking unreadable name but is a separate symbol. I leave it alone rather than guess its role. Any remaining subclasses of the sprite base and any other users of the actor fields probably exist elsewhere too, and still need a search before I finish.

Behaviour must stay identical. The step-13 branch, the `label` checks for 0 and 2, the `objectState` transitions, the `markedForRemoval` flag, the unconditional counter increment and the 20-frame label lifetime all keep their exact values. I am not touching `dryRun` handling or the random offset logic here.

A test should drive an actor through step 13 with a target in `objectState` 1. It should check that effect kind 11 or 12 is spawned according to `label`, that the target is marked for removal and ends in state 2, and that `skillStep` advances by one per call. A second test should tick a `Label` 20 times and confirm it leaves the front list exactly then. That proves the override still binds after the rename.